The prescription-entry screens, such as the middle-prescription one, need two keyboard behaviours from the shared base activity. They must react when the soft keyboard opens or closes, and they must close the keyboard when the user drags the scroll view. The same keyboard behaviour should apply on every prescription screen.

In `initEvents` this activity calls `setOnKeyboardListener(keyboardListener)` to watch the keyboard. Its scroll view touch listener calls `requestFocusFromTouch`, calls `hideKeyboard()` on `ACTION_MOVE`, and returns false so the ScrollView still scrolls. I am moving this onto two methods in `BaseActivity`. `setKeyboardListener` takes a `BooleanCallback` and adds a layout-change listener to `android.R.id.content`. It treats the keyboard as visible when the window's visible display frame bottom is above the content's bottom. `hideSoftInput` hides input through the decor view's window token, so it does not depend on which view has focus. The screen keeps its own `keyboardListener` and its touch handling unchanged; only the two call names change.

The callback fires only when the visible state flips. It starts as false, so the first event is an open. Each call to `setKeyboardListener` adds another layout listener, so each screen should call it once. The west and china screens need the same rename. The china screen also looks up its scroll view through `org.litepal.R`, which should become the app's own `R`. A test should check that dragging with the keyboard open closes it, that the listener gets exactly one true on open and one false on close, and that scrolling still works.